Every HTTP failure callback in the app names its first parameter `httpCall`, even though the parameter is a `Request`. The mismatch misleads anyone reading or writing these handlers. It also makes the callbacks look as if they receive a call object they could cancel or inspect. The parameter should be named for what it is, consistently in every fragment, activity and adapter, with no change in behaviour.

In ProjectFridgeListFragment, each anonymous callback's `onFailure(Request httpCall, Exception e)` ignores its first argument. The bodies either stop the list view's refresh and load-more, call `removeLoad()`, or do nothing. The same pattern repeats across many other classes, including ProjectColdStorageListAdapter, FridgeDetailActivity, RechargeServiceActivity and UserProfileSettingActivity. The name `httpCall` probably outlived a change in the callback's signature to take a `Request`, and now it just misdescribes the argument. I'll rename it to `request` everywhere and leave the bodies untouched.

Changing the interface or the parameter type would be a broader change than this needs. In Java a parameter name in an override isn't part of the signature, so the rename can't break dispatch. It also can't affect callers. The one thing to check is that no handler body refers to `httpCall`. In the bodies I'm touching in this fragment none does. The rename also must not shadow an existing field or local called `request` that a body relies on, and that still needs a look in each class. Other files use the same pattern and need the same edit so the codebase stays uniform. No behavioural test applies; a clean compile is the check.